The leaderboard's public-visibility confirm dialog has a positive-button click handler whose name, ConfirmClickListener, says nothing about what it does. Sibling dialog handlers across the UI are getting descriptive names. This one should be named for the public-leaderboard action, so the dialog wiring is readable without opening the listener.

ConfirmOnShowListener waits for the dialog to show, then gets the positive button with getButton(BUTTON_POSITIVE). It sets a click listener on that button, built from epoch, dialog, session, host, publicMode and forceRebind. The listener replaces the automatic dismiss, so the handler decides when the dialog closes. The class currently referenced, ConfirmClickListener, is generic. The same pattern elsewhere is moving to purpose-named handlers, such as ReportSubmitListener and RegionSaveClickListener. I want this one to read PublicLeaderboardClickListener, because it acts on the public-leaderboard mode.

I'm keeping the constructor arguments and the show-time wiring exactly as they are; only the referenced class name changes. The class Javadoc and the inline Chinese comment both name the handler, so I'll update them too and keep the docs from going stale. Other references to ConfirmClickListener in the project, and whether the handler class itself exists under the new name, still need a look. A test should check that after onShow the positive button's listener is the public-leaderboard handler and that the dialog doesn't dismiss on its own.